When a screen's layout contains the password keyboard, that layout's data binding can pick up the keyboard's binding tags. The keyboard is inflated without binding. This module's mapper should stop handling layout_password_keyboard, so that screens holding the keyboard bind correctly.

Right now the mapper's switch has a case 292. It accepts the tag "layout/layout_password_keyboard_0" and returns a LayoutPasswordKeyboardBindingImpl. Any other tag throws IllegalArgumentException. That layout belongs to common's PasswordKeyboard, which inflates it without binding. The layout probably still carries binding_N tags, so those tags can land in the binding of whatever layout holds the keyboard. This module's own keyboard view has no users, so nothing needs this binding here.

I'll take out case 292 and leave a comment in its place explaining why the id has no case, so the gap doesn't look like an accident. I'm keeping the other cases, such as 293, unchanged. I still need to check what the lookup tables do with the id and which class would end up handling the layout. A test should inflate a screen that holds the keyboard and confirm its binding creates without picking up the keyboard's tags.